The top-level shared values that the projects list relies on use lower-camel names, while composition locals such as LocalStatisticsManager already use PascalCase. Those values are the default middle-item content padding in the layout package and the add-to-favorites and hide hotkeys in the navigation package. The mix makes the UI code look inconsistent, and it trips the naming checks we want to enforce for Compose-style top-level values. Please rename these shared declarations to PascalCase and update every consumer so the projects list keeps working exactly as before. It should keep the same default padding, the same hotkeys, tooltips and menu hints.

Right now this projects list imports defaultGatewayMiddleItemContentPadding from the layout package and uses it as the default for the itemContentPadding parameter of ProjectsList. From the navigation package it imports projectAddToFavorites and projectHide. The favorites hotkey feeds HotkeyEffect and HotkeyTooltip inside ProjectFavoriteButton, and both are gated on showHotkey so that only the focused row reacts. projectHide is passed to MenuItemWithHotkey in ProjectMenu. The only problem is the naming: these are long-lived top-level values, and the house style for that kind of declaration is PascalCase, as the Local* composition locals already follow.

Because the declarations are being renamed at their source, every file that references them has to move in the same step, or the build breaks on unresolved references. The other ProjectsList variants import the same three symbols, so they need the same edit. One of them also still uses lower-camel localI18n, localOsIntegration and localStatisticsManager, which move to the Local* names too. I will not add deprecated aliases under the old names. That would keep two spellings alive and defeat the point of settling on one. This is a pure rename with no reason to touch the logic. In this file that means one padding import plus its default, two imports plus three uses for the favorites and hide hotkeys, and nothing else.

Edge cases are limited to things a rename can miss. One is a reference that resolves through a wildcard import, or a call site written in a different style. Here ProjectsList passes the hotkey to HotkeyTooltip inside arrayOf, while another file passes it directly. There the gating on showHotkey or addHotkey and the favorite handling stay exactly as they are. I should also search for remaining lower-camel uses of these names across the project, including previews and tests, since other files probably reference them as well.

Testing is mostly a matter of compilation succeeding. Beyond that, a check should confirm that ProjectsList still defaults to the same padding value. It should also confirm that the focused row still registers the add-to-favorites hotkey and shows it in the tooltip, while unfocused rows do not. The hide menu item should still display its hotkey hint.